ReflectionHelper reports its failures and checks whether it is blocked through ReflectionGuard. The project's crash tracking appears to live in CrashGuard, so this helper's blocking and reporting probably sit apart from the rest of that tracking. I want ReflectionHelper to use CrashGuard for both the blocked check and failure reporting. Every lookup should still return null when the class is blocked, when the target is missing, or when something fails, and the class comment should name the right guard.

Right now each public entry point (findClass, findMethod, invokeMethod) starts by asking ReflectionGuard.isBlocked(ReflectionHelper.class). If that is true it returns null and attempts no reflection. Each method also has a catch-all Throwable handler that passes the throwable to ReflectionGuard.report along with ReflectionHelper.class and then returns null. The class comment describes the three null cases and names ReflectionGuard as the source of the block.

CrashGuard has an isSeen check and a report method taking a throwable and a class, which look like the same pair of operations. I plan to switch all three guard checks and all three report calls to CrashGuard, and to fix the comment. I am not keeping a thin ReflectionGuard wrapper that forwards to CrashGuard, because that would keep two names for one mechanism. The return-null behaviour, the early exit, and the catch structure all stay as they are. I still need to confirm that isSeen has the same meaning as isBlocked: it should be true once a report for this class has been recorded, so that a class that has already crashed stops attempting reflection. If isSeen meant something narrower, the early exit would behave differently. I also need to check whether anything else still refers to ReflectionGuard before deciding whether it can go.

A test should cover three cases. First, a forced failure inside findMethod or invokeMethod reaches CrashGuard.report with ReflectionHelper.class. Second, once CrashGuard considers ReflectionHelper seen, all three methods return null without touching reflection. Third, a normal successful lookup is unaffected.